Coroutine launches in the billing setup listener, and in similar spots across the app, go through an opaque helper, `kb.d_2.f`, that takes unexplained positional arguments (`null, 0, …, 3, null`). Readers cannot tell what context or start mode is used. Each launch site should state its intent directly with the standard kotlinx.coroutines launch, and behave as it does today.

Today `BillingSetupListener` queries purchase history for "subs" and "inapp" on `billingClient`. It then starts the ack-and-consume work with `d_2.f(this.manager.scope, null, 0, new AckAndConsumeLambda(...), 3, null)`. The trailing 3 looks like a default-argument mask, with null and 0 as placeholders for context and start. So the call is probably a plain launch with defaults, but that is hard to read and hides the API. I'll call `BuildersKt.launch` directly and give the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the dispatch and start behaviour unchanged. I'm not keeping a local wrapper, because a wrapper would just rebuild the same opacity.

The same pattern appears at the fragment call sites, where `d.b_2.c(fragment)` should become `LifecycleOwnerKt.getLifecycleScope(fragment)`. Each of those files needs these imports, and the `kb.d_2` import goes away here. A test should check that after setup both history queries are issued and that `AckAndConsumeLambda` still runs on `manager.scope`.